The save handler's media pipeline calls its RxJava operators through short, unclear one-letter names such as e, k, n and m. Nobody can tell what the chain does or safely maintain it. It should read in terms of the library's real operator names, with the same behaviour: map each media item, deliver on the main thread, recover from errors, then save.

In SaveClickListener the chain starts from Observable.fromArray over mediaList. It then calls e(MediaTypeMapper), k(AndroidSchedulers.mainThread()), n(ErrorToDefaultMediaMapper) and m(ErrorToEmptyMediaMapper) before subscribe with ImageMediaCollector, ErrorLogConsumer and SaveMediaAction. What each letter means has to be inferred. The same cleanup elsewhere maps e to flatMap, k to observeOn, n to onErrorReturn and m to onErrorResumeNext. So I replace them one for one here, and the order stays the same.

I keep flatMap rather than switching to concatMap or map. flatMap does not keep order, so items can reach ImageMediaCollector in a different order than mediaList, and I am leaving that behaviour as it is. SaveMediaAction still gets mediaList.size and the shared list. I still need to check that the imports in this file resolve Observable and AndroidSchedulers from rxjava3. A test should pin down three things: a mapper error yields the default media, the collected list reaches SaveMediaAction on completion, and the subscriber runs on the main thread.